The state-holder and composition types used across the settings, profile and home screens have misleading names. The "boolean" state type also holds strings, nullable saved values and series detail responses. The mutable "flag" type holds passwords, error messages and item lists. Row actions run on a home-grown launch-scope type rather than the standard coroutine scope. Composer and modifier types are also split across confusingly named interface and impl pairs. I want these renamed consistently everywhere so the names say what the types hold. Behaviour must not change, and every screen must still compile and render the same.

This class is one three-argument lambda holding four unrelated bodies, selected by `variant`. Each constructor packs its arguments into generic fields (`callbacks`, `stateValue`, `savedState`, `pendingState`, `paddingValues`, `color`). Each case of `apply` casts them back. The declared types are BooleanState and MutableFlag, yet variant 1 reads a String password out of a MutableFlag, and variant 3 reads a SeriesFullDetailsResponse out of one. Variant 0's comment says the saved flag is true whenever the stored value is non-null, so that value is not really a boolean either. The names actively mislead whoever reads the casts.

The root problem is naming, not logic. I'll rename the read-only holder to a general readable state and the writable one to a mutable state value. I'll collapse ComposeContext and ComposeContextImpl into a single composer type, and rename ModifierChain to a plain UI modifier type. For LaunchScope, the standard kotlinx CoroutineScope already expresses what it is, and the Kotlin side is switching from TaskScope to a CoroutineScope for similar content, so I'll import that rather than invent yet another name. I'm not restructuring the variant dispatch or giving the fields real types per variant. That refactor would be tempting, but it mixes a behaviour-risky change into a mechanical one.

The ordering constraint matters. The case-0 comment says constructor argument order and the case-0 casts must change together. I'm keeping every constructor's parameter order and field assignment identical and only swapping type names, so each cast still lines up with what was stored.

Two places rely on subtyping. In variant 1, `checking` is declared as the readable type but cast from the mutable one. In variant 3, `details` gets the same treatment. The HomeRowsBuilder doc likewise notes that a mutable value is stored into a readable field. So the new mutable state type must remain assignable to the new readable type, exactly as MutableFlag was to BooleanState; I need to check that where those types are declared. The composer cast from `composeContext` to `composerImpl` becomes a same-type cast. I'll leave it in rather than rewrite the surrounding code.

Because `composerImpl` is now typed as the general composer, everything called on it must exist on that type: `shouldExecute`, `inserting`, `compoundKeyHash`, `currentCompositionLocalMap`, `startNode`, `createNode`, `updateRememberedValue`, and `endGroup`. That probably means the old impl members move onto it, and I need to confirm this. The helpers that take or return modifiers or composers also have to accept the renamed types: Materializer, LayoutModifiers, SizeModifiers, BoxMeasurer, ColumnHelper, FieldDefaults and TextBuilder. So does anything that builds this class, such as SettingsScreenLambda, HomeRowsBuilder and the Kotlin SeriesOverviewContent. Those are being updated together, and a project-wide search for the old names should come back empty before I'm done.

There's no runtime logic to test beyond what already exists. The essential check is that the project compiles with no remaining references to the old names. After that, a smoke run of each variant should confirm the casts still succeed and no ClassCastException appears: the home-repository refresh row, the password dialog, the saved-sections card, and the series cast list. A focused test could construct variant 1 and variant 3 with a mutable state holding a String or a response object. It should assert that `apply` reads those values back and that the disabled state follows `checking`. That pins down the assignability the renaming depends on.